The enquiry service implementations hard-code their response codes as bare string literals: "0000" for success, "7777" for parameter errors and "8888" for general failures. They are repeated throughout the purchase execute item list query service and many sibling services. This is easy to mistype, hard to search for and risky to change, because nothing ties the literals to a single definition. Every response code these services return should come from the project's shared response-code definitions, and callers should see exactly the same codes and messages as today.

The purchase execute item list service builds a response object in several places. In four of them it sets its records total, total pages and rows, then calls setRespCode("0000") and setRespDesc("成功"). The early exit for an empty executeItemPOList does the same, as does the pack listing path that fills projectItemMostCount, purchaseExecuteProjectItemBOList and executePackBoList. The project-item path throws BusinessException("7777", "projectIdJson不能为空") when StrUtil.isEmpty(projectIdJson). It then initialises projectItemRspBO with "0000". That makes roughly half a dozen copies of the success literal and one copy of the parameter-error literal in this one class, with no link between them.

The cause is plain drift. The enquiry constants package already supplies the other constants this class uses, EnquiryConstant and EnquiryCommonUtil. Response codes were never taken from there, so each service repeated its own literals. A typo such as "000" or "7778" would compile without complaint and only show up when a front end misreads a result. My aim is to point every one of these sites at EnquiryRspConstant. RESP_CODE_SUCCESS covers the success cases and RSP_CODE_PARAMETERS_ERROR covers the empty projectIdJson check. In the sibling services, the "8888" sites move to RESP_CODE_ERROR. The names are inconsistent, with RESP_ on some and RSP_ on others. I still want to reference them as they are defined rather than rename anything in this sweep.

I could add a small private helper here that sets the code and "成功" together, since the pair always appears side by side. That would only fix this one class, though, and the same pattern appears in the margin pay list, the approval configure modify service, the execute list query and the quotation import. A shared constant referenced in place is the smallest change that keeps all of those services consistent. It also avoids reshaping method bodies. The description strings such as "成功" stay as they are, because the goal concerns codes only.

The main risk is that a constant does not hold the literal it replaces. I need to confirm in EnquiryRspConstant that RESP_CODE_SUCCESS is "0000", RSP_CODE_PARAMETERS_ERROR is "7777" and RESP_CODE_ERROR is "8888". If any of them differ, this is a behaviour change for clients, not a cleanup. The comment above the projectIdJson check still says the rejection uses code "7777". It stays accurate only if the constant really is that value, so that is another reason to check. The constants should also be compile-time String constants, so nothing about evaluation order or null handling changes.

Other files need the same treatment and an import of EnquiryRspConstant, including QryMarginPayListPageServiceImpl, EnquiryApprovalConfigureModifyBusiServiceImpl, QueryPurchaseExecuteListBusiServiceImpl and ImportQuotationMidItemAbilityServiceImpl. A few more probably exist. Once the sweep is done I should grep the module for any remaining quoted "0000", "7777" and "8888" so no stragglers survive. I also need to make sure none of those strings are doing a different job, such as a format pattern or a test fixture value.

A test should pin the observable contract rather than the constant names. A request with an empty projectIdJson should still fail with a BusinessException carrying the parameter-error code and the message "projectIdJson不能为空". A query that finds no execute items should still return the success code with "成功" and the given projectItemMostCount. A normal paged query should still return the success code alongside its rows and totals. Comparing against the literal values in at least one assertion would catch a constant that drifts from what clients expect.